The page-strip feature in the reader still goes by the old "ZalnoLix" name. That covers its package, click-listener interface, adapter, layouts, drawable and binding ids. The name should change everywhere to "FlatPlan" so the code matches the feature's current name and stays consistent. Behavior must not change.

TwoPageViewHolder imports zalnolix.scroll.ZalnoLixPageClickListener. It takes a zalnoLixPageClickListener parameter in its bind method and passes it to loadPageImage for both the left and right page images, each with its own cancellable task. The listener interface is moving to flatplan.scroll and becoming FlatPlanPageClickListener. So this holder has to follow: new import, new parameter type, and a parameter renamed to flatPlanPageClickListener. The adapter calls bindPage with a named argument, so the parameter name must match the adapter's flatPlanPageClickListener or the call will not compile.

This is a pure rename. The cancel-before-rebind ordering and the two task objects stay as they are. SinglePageViewHolder, PageViewHolder, the adapter, and the layout and drawable names move in the same sweep. I still need to grep for leftover "zalnolix" strings in XML ids and resources. No new tests are needed. Existing adapter and fragment tests should still pass after a clean build, and that build is the main check.